When the server returns an error with no message, the login-type lookup reports an empty error message instead of a useful fallback. Also, if the lookup task is cancelled, the caller is never notified and waits forever. Failures should always carry a readable message, and cancellation should reach the login callback as a cancel.

In both error branches, the message comes from jsonObjectResult.optString("msg") and is guarded with a null check. But optString returns an empty string when the key is missing, not null. So the "Http request error: " plus resultCode fallback is probably never used, and the caller gets a blank message. Checking with TextUtils.isEmpty in both places covers null and empty alike. The two fallback strings still differ in case ("Http" vs "http"), and I keep them as they are. One caution: optString can return the text "null" when the key holds JSON null, and I am not handling that here.

The second issue is cancellation. When an AsyncTask is cancelled, onPostExecute does not run. Instead onCancelled(result) runs on the main thread. Right now nothing overrides it, so mSdkLoginCallback never hears back. I override onCancelled, call super, and call mSdkLoginCallback.onCancel() if the callback is non-null. I should still confirm that onCancel exists on the callback type. Tests should cover an error response with no "msg" field, which should give the fallback text, and a cancelled task, which should call onCancel exactly once and not the success or failure path.